The TopBar custom view ignores several XML attributes. A left icon or share icon set in layout XML never appears, because the stored resource IDs are never applied to the image views. The title text size also comes out wrong: a dimension like 18sp set in XML is treated as a plain scaled size, so it shows far larger than intended, and the fallback of 16 is a raw pixel value rather than 16sp. The view should show the configured icons and render the title at exactly the size given in XML.

Right now the constructor reads leftSrc and rightShareSrc from the TypedArray with R.mipmap.ic_launcher as the fallback. initView never passes either value to mLeftIv or mIvTopBarShare, so whatever the XML says, those views keep whatever image they had before. For the title, getDimension already returns pixels, but initView hands that number to setTextSize(float), which reads it as sp. On any density above 1 the text is scaled twice. The fallback of 16 is also raw pixels, not 16sp.

For the icons, I set the image only when the XML actually supplies one. To make that possible I change the fallback to 0 and check for non-zero. If I kept ic_launcher as the fallback and always applied it, every TopBar without the attribute would show the launcher icon in place of its default image. rightSrc keeps its ic_launcher fallback and I leave how it is used alone. For the size, I call setTextSize with COMPLEX_UNIT_PX so the pixel value is used once. I compute the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and 16, so a bar with no size set still gets 16sp. That needs an import of android.util.TypedValue.

A test should check three things. A TopBar inflated with a given sp size should report that size converted to pixels from getTextSize. With no size attribute, it should report 16sp in pixels. With leftSrc and rightShareSrc set, those drawables should be applied, and without them the existing images should stay.